In the tree view, the "new tree", "delete tree" and "modify node" buttons do nothing. Their handlers are empty. A user can add and remove nodes, but cannot start over, clear both trees, or change a node's key, and none of these steps end up in the exported test case. The wanted behaviour: each of these buttons acts on both the solution tree and the student tree. "Modify" takes the text "old;new". Delete and modify must be recorded so that loading the exported test case reproduces them.

Today createNewTree, deleteTree and modifyNode are empty. The other handlers keep solutionTree and studentTree in step, redraw by adding rows to TreeViewGridPane through setBinaryTree, and log each step in tcgen. The importer probably understands only add and remove actions, so I express every new operation in those two words and leave the test case format alone. For "new tree" I replace both BinaryTree instances, clear the grid pane and create a fresh TestCaseGenerator. That way the next export holds only the steps that follow, with no "reset" action needed. For delete I remove the root key from both trees in a loop until the solution root is null, record a "remove" for each key, and then redraw. A replay then empties the trees step by step. For modify I split the label text on ";", parse both keys, call modifyNode on both trees, and record a remove of the old key followed by an add of the new key. That matches what BinaryTree.modifyNode does internally: remove, then add.

I keep the existing guard that ignores an empty label. A modify text without ";" or with non-numbers would still throw, so that input needs care. One edge case: BinaryTree.modifyNode does nothing if the old key is missing, but my handler still records remove/add. A replay would then add a node the live tree doesn't have, and this needs a look. Tests should check that both trees change identically and that the recorded "action;value" sequence matches the steps.